Tapping a topic's follow icon or its name in the topic flow does nothing, because the hosting view never hears about the click. Each tap on a row should reach that view with the row's index, so following and opening topics work again.

Both click listeners, TopicFlowController$1 for the icon and $2 for the text, read controller.flowView when the click happens. They skip the call when it is null and otherwise cast it to TopicFlowView and call onItemChildClick with the stored position. flowView is declared as ItemClickHandler. TopicFlowView, however, implements TopicFlowObserver, and in its setup it assigns itself to presenter.observer, not to flowView. The field the listeners read is probably never set, so every click hits the null check and is dropped. The types also do not line up, because the view is a TopicFlowObserver and not an ItemClickHandler.

I will make flowView a TopicFlowObserver in the controller and in both listeners, and have TopicFlowView assign itself to presenter.flowView. That gives one field, typed to the interface the view really implements. Keeping a separate observer field would leave two references that can drift apart. Any other code that uses ItemClickHandler with this controller, or reads an observer field, still needs a look. The cast to TopicFlowView stays as it is. A test should build the view, tap a row's icon and its text, and check that onItemChildClick receives that row's index. It should also check that a click after flowView is cleared does nothing.